Advanced-plus units such as the dreadmind break nearby blocks while chasing a target in every phase of the infection. That is too aggressive early on. Block breaking by these units should only start once the world's phayriosis phase reaches 6. In earlier phases they should leave terrain untouched.

In EntityadvancedunittickingProcedure, the counter that leads to block breaking advances whenever the mob has a target that lacks the "phayriosis:all" tag. A missing target resets it so the wait starts again from 0. Nothing checks the world phase, so breaking happens from phase 1. The simplest fix is to add `phayriosis_phase >= 6` to that same condition. An earlier phase then falls into the reset branch like a missing target, and the wait restarts from 0 once phase 6 arrives instead of firing at once on a count built up earlier. I also want the queued pylon placement to check again that the target still exists when it runs, because the target can be gone a tick later.

The test should summon a dreadmind with prey and place stone next to it. At phase 5, 100 ticks should leave the stone in place. After switching to phase 6, the stone should survive 40 ticks and be air on the 41st. That pins both the gate and the reset-from-zero timing.